The topic-check observer on the add-topic screen is typed against a nullable list result. It also copies titles through an unclear helper, seeds its create-topics LiveData as a bare `NetworkResult<Any>`, and passes an extra null into the failure coroutine. Its types should match the click listener and the create-topics flow. That way the check, create and failure paths line up without loose typing or helpers nobody understands.

Today `PublishArticleAddTopicCheckObserver` implements `Observer<NetworkResult<List<ArticleAddTopic>?>>` and then force-unwraps `result.data!!` on success anyway. The nullable list type adds nothing. On the create path it copies `titles` through `w50.l0_2.f0`, whose purpose is unclear. It then builds a `MutableLiveData<NetworkResult<Any>>` for `CreateTopicsCallback`, even though that result carries topics. On failure it constructs `TopicCheckFailedCoroutine(activity, null)` with a trailing null. The click listener that starts this check is being moved to the same shape: `toList()` for the copy and a `List<ArticleAddTopic>` result type. This observer has to match it, or the LiveData it gets attached to won't type-check.

I'll make the observer generic over a non-null `List<ArticleAddTopic>`, copy titles with `titles.toList()`, and type `mld` as `NetworkResult<List<ArticleAddTopic>>`, still seeded as RUNNING. The failure coroutine takes only the activity, so its constructor probably needs to change to match, and that still needs a check. `CreateTopicsCallback` and its observer should also be checked to make sure they accept the narrower LiveData type. I'll keep the `!!` on success, because a success result with null data should still fail loudly. A test should cover three cases: an all-pass check triggers creation, a partial pass replaces the list with the checked items, and a failure launches the failure coroutine.